When the address search service answers with an error status, the app crashes instead of treating it as a failed lookup. An error answer has no body. It should take the same failure path as a network error, so the user is not left with a crash.

In JusoListCallback.onResponse, the code runs String.valueOf(response.body()) and passes the result to Gson. An error response has no body, so Gson gets the text "null" and returns a null JusoData. The next call, juso.getResults().getCommon().getErrorMessage(), then throws before the "정상" check is ever reached. I don't want to invent a separate error message or guess at the status here. The callback already has a failure path, so I'll send the null case to onFailure with a retrofit2 HttpException built from the response, and return. That way whatever onFailure already does for network errors also covers HTTP errors, and the status stays available.

The other callbacks share this parsing pattern, so they need the same guard. The station callbacks also hit index 0 on an empty list, which needs a check of its own. A test should give an unsuccessful Response with a null body and check that onFailure runs with an HttpException and that no exception escapes. A normal body should still reach the "정상" handling.